Every layout-emitting block in the screen code starts its node setup by touching the node-defaults holder through the terse reference `vx.d`. The name says nothing about what it is, so anyone reading or changing these blocks has to look it up each time. That is tedious when the same pattern repeats dozens of times across several screen files. Each of these call sites should refer to that holder by a readable, descriptive name. Screen behaviour, composition order and the emitted node tree must stay exactly as they are today.

In each layout block, the present code reads the current key hash from `composer.U`, takes the local map from `composer.l()` and materializes the modifier through `u33.G`. It then evaluates `vx.d.getClass()` before `composer.e0()`. After that it either creates the node with the `f61.Y` factory when `composer.T` is set or calls `n0`, and writes the policy, locals, hash and modifier through `ml0.K`. The `vx.d.getClass()` line does no work of its own. It dereferences the static instance, which probably acts as a null check and makes sure the holder class is initialised. The only problem is that `vx.d` does not tell a reader what this object is.

I am pointing these call sites at the readable name for the same holder, `NodeDefaults.INSTANCE`. I keep the `getClass()` expression rather than deleting the line. Dropping it might look tidy, but it could change when that class is initialised relative to `composer.e0()`. It would also remove an implicit non-null check. Changing a name should not change behaviour. I also do not want to fold this into a helper around the whole emit sequence. The comments in these files ask that each `e0` stay paired with its later `p(true)` and keep a fixed order. Keeping each block inline keeps that pairing visible and leaves the change to a single line per site.

The edit is the same everywhere: `ComposeScreens` has several of these blocks, including a nested row inside a larger layout, and `SearchScreensKt` has more. Other screen files probably follow the same pattern. The holder itself has to exist under the new name with an `INSTANCE` field. I still need to check whether `vx` is being renamed or kept as an alias. If the old name goes away, any reference I miss will fail to compile, so I will search the whole project for `vx.d` rather than trust a list of files. If the old name stays, a missed site would keep working silently, and the search matters even more.

Testing should show two things. First, every module builds with no remaining references to the old field. Second, the screens compose to the same node tree as before: the same nodes created on first composition, the same reuse path on recomposition, and the same modifiers and locals applied. An existing screenshot or composition test over these screens would probably cover this, since this edit is not meant to change any visible output.